Two related problems in the devices controller. First, removing a device only re-evaluates whether the Bluetooth service should stay in the foreground when the stored row still exists and is deleted on the repository scheduler. If the row is already gone, the foreground state is never refreshed. Second, each device setup attempt leaves its subscription in the shared composite after it finishes or errors, and retries keep adding more. Finished setups should be released, and removal should always update the foreground state.

Right now the removal path clears the device from `devices` and calls `device.remove()` in one block. The stored row is deleted separately on the repository scheduler, and `checkForeground()` runs only there, after `deleteFromRealm()`. That call sits after an early `return`, so when the row is missing the foreground check never runs, and when it does run it is on the wrong scheduler. The check depends on the in-memory device map, not the Realm row. So I move `checkForeground()` into the block that mutates `devices`, right after the removal.

For setup, `setupDevice` adds the connect chain straight into the `disposable` composite. Neither the error handler nor the completion handler removes it. The error handler schedules a fresh `setupDevice` after 5 seconds, so a device that keeps failing adds one dead disposable per round, and a CompositeDisposable holds them until it is cleared. Terminal callbacks need a reference to their own subscription, but the `subscribe` return value does not exist yet inside the lambdas. I use a one-element array as a holder that is filled after subscribe returns, plus a small helper that deletes the held disposable from the composite when it is non-null. I use `delete` and not `remove` because the subscription has already terminated, so there is nothing to dispose.

The tricky case is a chain that terminates synchronously during `subscribe`. Then `setup[0]` is still null when the callback runs, the helper does nothing, and the disposable would be added afterwards. To cover this, I check `isDisposed()` right after adding and forget it then. A test should repeatedly fail setup and confirm the composite's size stays flat, and should remove a device whose row is already gone and confirm the foreground check still runs.